When a sale is paid by card, the sold items are never taken out of stock, unlike a cash sale. A paid card sale should reduce stock quantities exactly as a cash sale does, so stock counts stay correct whichever payment type is used.

Now that the card screen really charges through SumUp and, when paid, reopens SecondActivity with Botschaft "111", paysumup records the total under the card payment type, adds the TVA, clears the buffer and moves on. The stock step it relies on, update(), is an empty method, so the quantities stay as they were. The cash path already books stock through runthisInBack.ForUpdate(), so I fill update() with that same call rather than writing a second stock routine that could drift from the cash one.

The order matters. paysumup clears the buffer right after this step, and ForUpdate probably reads the sold lines from that buffer. So I run it directly on the current thread, not on a background task, which could find the buffer already empty. I also update the paysumup comment to mention the stock step. A test should pay a two-item order by card and then check that each item's stock fell by the quantity sold, that the receipt names the card, that the buffer is empty, and that the camera screen comes back.